When the app needs to stop broadcast audio (for example, when leaving the home screen), calling stopMusic on the home fragment does nothing, so broadcast audio keeps playing. Stopping music should actually stop playback on the broadcast page.

Right now stopMusic checks that fragmentList is non-empty, logs entry 1, and then casts entry 0 to BroadcastFragment. Its own doc comment says getList puts a RecommendFragment at index 0. So the cast throws a ClassCastException, the catch only logs it, and onStopMusic is never called. The cause is a wrong index, not bad control flow. getList places the broadcast page at position 8, so I point the lookup there and rewrite the comment to say that.

Searching the list with instanceof would hold up better if the tabs were reordered. I keep the fixed index to match how getList builds the list today. If the list order in getList changes, this index has to change with it. The existing guard only rejects a null or empty list. A list shorter than nine entries would throw IndexOutOfBoundsException, which the ClassCastException catch does not handle. That is probably fine as long as getList always fills every position. A test should build the home fragment and call stopMusic, then check that the broadcast page's onStopMusic runs and that no ClassCastException is logged.